The SugarSync settings fragment is hard to read because of misleading names. The field that holds the hosting activity is called `activity11`, a name that means nothing. In the teardown path, the SugarSync dashboard child fragment is held in a local called `dropboxDasboardFragment`, which is misspelled and names the wrong cloud service. Both suggest copy-paste leftovers and invite mistakes when someone edits this code. The names should say what they hold, and the fragment's behavior must not change: the handler messages, the token migration, the preference loading and the dashboard removal all work as they do today.

Today the fragment keeps the hosting `ActivityBase` in a field named `activity11`. It is assigned in `onActivityCreated` by casting `getActivity()`, and it is then used for `getSharedPreferences` calls, both for the "CLOUD" prefs and for the old "sugarsync" file read by `migrateSugarSyncTokens`. The `sugarSyncHandler` also uses it to dismiss progress and to show error text or resources. In the cleanup path, the child fragment found at `R.id.sugarsync_dashboard2` goes into a local named `dropboxDasboardFragment`, which is then removed in a transaction whose commit failure is caught.

The problem is only naming. `activity11` carries a stray suffix that says nothing, and `dropboxDasboardFragment` refers to Dropbox even though this is the SugarSync fragment. It is also misspelled. It was probably copied from a sibling fragment. Anyone reading the removal code could think it touches a Dropbox dashboard, which is exactly the confusion a maintainer should not have to sort out.

I'll rename the field to `activity` and the local to `dashboard`. I considered removing the field and calling `getActivity()` at each use. The handler, though, runs asynchronously, and the field's current lifecycle, set once in `onActivityCreated`, is something I don't want to change in a cleanup. A plain rename keeps the semantics exactly as they are. Naming the field `activity` could in principle shadow something from `DetailsFragment` or the Android `Fragment` API. `Fragment` has no field called `activity` that subclasses see, but whether `DetailsFragment` declares one still needs a look before I settle on the name. The handler also uses a variable called `dashboard` in its switch cases. The new local `dashboard` lives in a different method's scope, so the two don't clash, but I should check that the enclosing method has no other `dashboard` variable.

Every reference must change in the same pass, or the file won't compile: all five handler uses, the migration method, and both lines in `onActivityCreated`. The field is package-private, so other classes in the same package could reference `activity11` directly. I need to search for that. If nothing turns up, this stays a single-file change.

No behavior changes, so no new test is needed for logic. The existing behavior still deserves pinning: after `onActivityCreated`, the prefs come from "CLOUD"; the handler's error branch picks `showErrorText`, `showErrorResource` or `showErrorWithText` based on `arg1` and `obj`; and the teardown removes the fragment at `sugarsync_dashboard2` when it is present and does nothing when it is absent. A clean compile is the main check.